Several activities that share the division, area and university pickers (JobFindInfoEdit, NewUserOthersInfo, EducationInfoEdit, EditProfile and others) use names that hide what the code does. The accessor used to filter areas by the selected divisions is named as if it returned a name, though it is compared against division ids. The university recycler view field and a spare list field carry meaningless suffixes, and one setup method has an opaque name. This makes the filtering logic easy to misread. Names should say what they hold or do, consistently across these screens, and behaviour should stay exactly the same.

In JobFindInfoEdit, choosing divisions rebuilds areaData2 by walking areaData and keeping each entry where divisionIds.contains(data.getNameP()) is true. divisionIds is a list of Integers, so getNameP() is really returning the id of the parent division. Anyone reading the loop, or the comment above it, would expect a name and not an id. The same pattern shows up in NewUserOthersInfo. The university bottom sheet is bound to a field called uni_popup_options2, and the same name is used in EducationInfoEdit and EditProfile. There is also a list field called data22. In NewUserOthersInfo, the method that loads the picker options is called chk1(). None of these names says what the thing is for.

I want plain renames with no change in logic: getNameP becomes getParentId, data22 becomes dropDownData, uni_popup_options2 becomes uni_popup_options, and chk1 becomes fetchOptions. I could leave the names and lean on the existing comments, but the comments already have to explain the misleading accessor. It is better to fix the name and update the comments to match. I also want the same names in every activity that has copies of this picker code, so each screen reads the same way.

The accessor rename touches PublicData11 itself and every place that calls it, so I need to search the whole project, not just these activities; the compiler will catch any call I miss. One thing needs a look: if PublicData11 is filled by a bean-style mapper that infers property names from getters, such as Firestore's toObject, renaming the getter may change which stored field it maps to. That could leave getParentId returning a default value, and areaData2 would then come out empty. Parcelable code written by hand is not affected by method names, but any generated or reflective mapping is.

Tests should confirm that behaviour has not changed. With a given division chosen, the area chips should be exactly the areas whose parent id matches that division, in the same order. Opening the university sheet should still attach the reverse layout manager and the adapter to the recycler view. NewUserOthersInfo should still load its options before it reads newUserInfo to fill in the text fields.